Several public fields on the main game class have names that do not match what they hold. The field read as the current scene is called a cursor row, the sound on/off switch is called a game mode, the selected mini-game index is called a point count, the chosen character is called a combo, and the end-of-round result values (best score, best character, this round's score and character, whether a new best was set) are called layout, left, right and page counts. This makes the round tests and result logic hard to read and easy to misuse. Please give these fields names that describe their contents, with unchanged behaviour.

Right now the round tests assert things like "40 + k equals cursorRow" after a game ends, "gameMode is 0" while the quit prompt is open, and "layoutMode is 1" for a new best. Each assertion is correct in value but says nothing true in its wording. The game object really uses cursorRow as the scene number, gameMode as a byte that is 1 when sound plays and 0 when it is muted, pointCount as the index of the chosen mini-game into the cells table, and combo as the selected character used both for the score entry key and for picking cursor frames at offset combo * 14.

The result logic makes the problem clearest. In the result-saving code of both play screens, leftIndex is taken from the stored entryKey of cells[pointCount][0] and clamped to 0 if negative, leftCount is that slot's entryScore, pageCount is the round's score, rightIndex is the current combo, and layoutMode becomes 0 when score is below leftCount and 1 otherwise, so a tie also counts. These are the stored record character, the record score, the round score, the round character and a new-record flag, so I am renaming them to recordCharacter, recordScore, roundScore, roundCharacter and newRecord. The others become scene, soundEnabled, gameIndex and character. The two methods that go with these get renamed too: navigate(0, 0), which is called when state switches to 3 and starts the music, becomes playSound, and drawPanel becomes drawResultPanel.

I could leave the fields alone and add comments or accessor wrappers with better names, but the tests and both screens touch the fields directly, and two names for one value is worse than one wrong name. A pure rename keeps types and initial values: soundEnabled stays a byte set to 1, scene stays a byte, character and demoMode stay ints set to 0. No logic changes, so the saved data and the order of calls to insertScore and save are not affected.

While I am in the class I am also renaming some nearby fields with the same problem: the pack frame-count table, the egg animation tables and counters, demoState, demoMode, gameSpeed, and the two unlock byte arrays. These have to be updated at every use across the project, not just in the files I am editing now. pendingKey, which the tests read as the last sound played (0 meaning the music), becomes lastSound. I still need to find every reader of each old name with the compiler before I can call this finished, since the fields are public.

The tests in this file only change which field they read. The expected numbers stay as they are: 26 replay frames, scenes 40 + k, 47, 42, 14 and 50, the 5000 record score with character 3, and the sound flag going 1 to 0 on the quit prompt and back to 1 when No is chosen or after a hide-and-resume. That is the whole point. If any assertion needs a different value after the rename, I have mapped a field wrongly.

The assertions that matter most are the ones on the result values. A new best must set newRecord to 1 and write the round score and character into cells[1][0]. A round that falls short must leave newRecord at 0 while recordScore and recordCharacter still report the old best, and roundScore must end up in the second entry of that game's row. These cases show whether the pairing of record values and round values survived the rename.